Each of the five QR payment channels (AliPay, credit card, WeChat Pay, LINE Pay and Thai QR) checks on its own whether a reply is still for the current amount and whether the service refused it. The same condition is copied five times, so a fix to one channel can easily miss the others. I want that decision made in one place that every channel uses. Behaviour must not change. A reply for an amount that a later discount edit has replaced is ignored quietly. A refused reply ends the loading and shows the reply's text.

Today every channel callback in DialogCheckoutLugentPay logs the remote QR code and then returns early if `amount != NumberFormatter.doFormat(moneyIncome, "#.00") || refused(it)`. Otherwise it links the reply's transactionId to the local ref1 in ref1Stock, records the channel in paymentChannelStock and renders the QR code. The `refused` helper only looks at the response code. When the code is not "00" it hides the loading and shows a toast with the text from LugentPayResponseDesc. The amount comparison sits outside it in all five places.

The stale-amount check and the refusal check together decide whether a reply gets used, so they belong together. I plan to fold both into one helper, `dropped(amount, result)`, and have each callback ask only that. Each call site then shrinks to a single call, and the rule about discount edits lives in one function with a comment explaining it. I could instead add a second helper just for the amount and keep `refused` as it is. That still leaves every call site combining two calls in the right order, and the order is exactly the part that is easy to get wrong.

Order matters most. In the current expression the `||` short-circuits, so a stale reply never reaches `refused`. It does not hide the loading and it does not toast, even if the service refused it. That is probably right, because a later discount edit has likely started a newer request whose loading should stay up. Inside `dropped`, the amount comparison therefore has to come first and return true before the response code is looked at. Only a reply for the current amount with a code other than "00" ends the loading and shows its text. A current "00" reply returns false and goes on to be stored and rendered.

The comparison depends on `amount` being formatted the same way as `NumberFormatter.doFormat(moneyIncome, "#.00")`, including the leading zero that doFormat puts before the point for values below one. How `amount` is built at the request site probably uses the same formatter, but that still needs a look. In NumberFormatter I am also tidying doFormat to run the DecimalFormat once and reuse the result instead of formatting up to twice. Its output stays the same.

Tests should check four cases for at least one channel, ideally all five. A stale "00" reply leaves ref1Stock and paymentChannelStock untouched and renders nothing. A stale refused reply also does not hide the loading or show a toast. A current refused reply hides the loading, shows the reply's text, and stores nothing. A current "00" reply is stored and rendered. A doFormat check for values such as 0.5 and -0.5 should keep the "0." prefix.